Dialogs across the UI fetch localized strings from UIMessageLibrary using bare numeric ids such as 848, 953 or 505. A reader can't tell which message is meant, and typos go unnoticed. Call sites should refer to messages by meaningful names, and the displayed text should not change.

In StatusDialog, two places format intervals between zero and one second. Each appends UIMessageLibrary.getMessage(848) after decimalFormat output, and nothing at the call site says that 848 is the lowercase seconds abbreviation. The same literal appears in OSwingUtilities for the abbreviated form. Other files repeat the pattern with 953, 986, 806, 200 and 505. The cause is simply that the library is keyed by int and callers hardcode the ids.

My plan is to reference named constants on UIMessageLibrary (SECONDS_ABBR_LC here) rather than switch to string keys or a new lookup API. That keeps getMessage's signature and every translation untouched, so the change stays mechanical. Each constant has to hold exactly the old number. I still need to check that the constants exist and that their values match. A test should confirm that SECONDS_ABBR_LC equals 848, so the sub-second strings stay identical.